The player interface is called `Player2`, which tells readers nothing about what it is. Its contract is mostly observable state streams (position, duration) plus a readiness snapshot. Give it a descriptive name that reflects this, and update every implementer, extender, cast and reference to match.

In this file, one branch of the suspend lambda casts `mediaFeedItem.playbackHolder.getValue()` to `Player2` to call `isPlaying()`. It then wraps the result in a `PlayingFlowHolder` and a `TransformingFlow10`. The interface exposes its state as `CurrentValueFlow` values such as `getPosition()` and `getDuration()`, and only `isReady()` is a plain boolean. So `ObservablePlayer` describes it better than a numeric suffix.

This is a pure rename. It is a rename rather than a new interface with `Player2` left in place, because two parallel types would invite mismatched casts. Here only the cast type changes, and the read still happens once when the branch runs. Elsewhere the rename has to reach `IdlePlayer`, the `Resettable` and `Clearable` extensions, the view models, the Kotlin extension function and helpers, the class literals passed to `PlayerFunctionReference`, and the javadoc links. Any reflective or string-based lookups by class name probably need a check too. A compile across all modules is the main test. A test should also pin down that `IdlePlayer` still reports not playing through the renamed type.